The Android glue code carries a fair amount of noise. There are final copies of parameters that are already final, trailing bare returns at the end of void methods, and single-use temporaries. This is pure cleanup: tidy it so the code reads plainly and lint warnings drop, with no change in behaviour.

In onDownloadFailed, the parameters address, destPath and sync are already declared final. The method still copies them into fileAddress, fileDestPath and fileSync, and only the retry thread captures those copies. Because the parameters are final, the anonymous Thread inside the click listener can capture them directly, so the copies add nothing. Two other void methods in this class end with a bare return right after mHandler.sendMessage(msg). That return is redundant. I'll use the parameters directly and drop the returns. The retry call to downloadFile must still run on a new Thread, since the click handler runs on the UI thread, and that comment stays.

The same tidy-up applies elsewhere. There are duplicated "HandlerLeak" entries in @SuppressLint, temporaries that are returned straight away, trailing returns in Initialize and its onCreate, and an "== true" comparison in the Djoy platform. None of these should change behaviour. Nothing new needs a test. Existing behaviour, retrying a failed download and the handler messages, should be exercised to confirm it is unchanged.